The MainScreenTest tests never check that sound is actually playing or that it stops when the app goes to the background. A broken intro clip, or music that keeps playing after the activity is paused, would pass unnoticed. The tests should pin down that the intro clip starts and that pausing halts both the voice player and the background music.

Today the launch test only compares the data source of `a.mediaPlayer` against the `batdauvaogame.mp3` clip. A player that was prepared and never started would still pass. I want it to also require the `STARTED` state. The die-app resume test opens the link, pauses, resumes and checks the link again. It never looks at audio. I am renaming it so it also covers pausing. Inside it I pick the `radioPd` host, start `bgmusic_level1.mp3` looping on `a.bgMusicPlayer` through `FileDownloader.playSound`, and require both players to be playing before `controller.pause()`. After the pause, both shadows must report `PAUSED`.

This only makes sense if the players behave believably under the shadow. So the media-info provider in AppHost gets its own completion event at 1000 ms. The comment there says Robolectric's default completion doubles a looping player on every loop. In our handler a looping player starts over once, and any other player stops and calls its completion listener. This keeps long runs from piling up looping events. A clip that is still playing keeps its `STARTED` state, so the new asserts can read state directly.